The table-controls tests open each table's window in a roundabout way. They post an event to the applet's loop, open the window from inside that event, and pass the resulting panel back through a shared holder. A comment says this is needed because a window opened from the test's own thread may never get its messages once another window has shown its table. That workaround should no longer be needed. The tests should open a table the same simple way the lobby does, wait until its table panel is showing, and read as plainly as the scenarios they check.

Today `openOnLoop` creates an `AtomicReference<GamePanel>` and posts a `GameEvent` whose action calls `open(table)` and stores the result. It then waits until the reference is set and the frame's current screen is an `AbstractTablePanel`. The comment justifies this by saying a window opened from the test thread, after another window has already shown its table, might never receive its messages. The three tests, for tables 501, 502 and 503, all go through this helper.

I take it that the message-delivery problem behind that workaround is dealt with somewhere else. That needs confirming in the window/loop code before I rely on it here. If it is fixed, then bouncing through the loop only adds indirection: an extra event, a shared holder, and a wait condition that has to guard against null. The straightforward version calls `open(table)` directly, which is what the lobby does. It then waits only for `getCurrentScreen()` to become an `AbstractTablePanel`, and returns the frame. Because `frame` is assigned once and non-null before the wait starts, the lambda can capture it without a holder, and the null check goes away.

I am renaming the helper to `openTable`, because "on loop" would now describe something it no longer does. With the helper simplified, the `GameEvent` and `AtomicReference` imports become unused and go. `post` and `waitFor` are still used elsewhere in the class. The three call sites switch to the new name, and nothing else in the tests changes.

One thing to watch is the edge case the old comment warned about: one test opening its window after another test's window already showed a table. The tests run in one class with shared `BeforeAll`/`AfterAll` setup, so they exercise exactly that sequence. If the underlying problem is not really solved, the `waitFor` inside `openTable` would time out instead of passing. Running all three tests together in one session, in any order, is the check. Each should still reach its table panel and go on to assert on the controls: the buy-in wait after cancel, the password re-prompt, and the join-wait-list button becoming visible after the guest sends its messages.